The login, registration, password-change, password-recovery and profile-update requests encode passwords with a third-party `ByteEncoder` class from `org.encoding.util`. The app should produce the same base64 password field without depending on that external library.

Today `LoginRunnable` builds its JSON-like login string by quoting the account with `JSONObject.quote` and putting the password through `ByteEncoder.encode(pwdInput.getBytes())`. Several sibling tasks do the same: `FindPasswordTask`, `UpdateUserInfoRunnable`, `PasswordChangeTask`, `UpdatePasswordRunnable`, `AdministerAccountLoginTask` and `RegisterRunnable`. Moving one class alone would leave the import in the others, so all call sites move together. Any other uses across the project still need a look before the library can go. Android already ships `android.util.Base64`, so I'll call `Base64.encodeToString(..., Base64.NO_WRAP)` and drop the extra dependency.

`NO_WRAP` matters. The default flags insert line breaks, and a newline inside the quoted `'pwd'` value would break the request string. I'm assuming the old encoder emitted unwrapped standard base64. A test should check that encoding a known password gives the expected single-line base64 with no trailing newline, and that the login payload matches the old format exactly. The `getBytes()` default charset is left unchanged.